Image loading across the app's adapters, dialogs and video views still goes through the older ImageLoader2 helper. Every caller should use the ImageLoader in the image utilities package instead, so that all image loads run through one helper rather than being split between two.

Today PhotoViewAdapter's convert passes each Plist's realmGet$src() to ImageLoader2.load, with the item view cast to ImageView. The same call pattern shows up in FriendAdapter, AntiFraudDialog, LiveIncomingDialog, LiveRankAdapter, the fast-video float window, dialog and views, and MyGiftListAdapter. The intended loader is com.pingan.baselibs.utils.image.ImageLoader. Its load appears to take the same (url, ImageView) arguments, so each call site only needs the import and the class name changed. I am keeping the calls as they are and not wrapping or adapting them, so the behaviour at each site stays easy to compare.

I still need to confirm that ImageLoader.load handles null or empty URLs and placeholders the way ImageLoader2 did, because several callers pass avatars that may be null. I also need to search the whole project for remaining ImageLoader2 references before that class can go. A test should check that a page in this adapter still shows the photo for a given src.